The date-time code around the time-range model is very hard to read. It uses single-letter classes from an `org.a.a` package (`h`, `f`, `r`, `g`) and single-letter methods like `b()`, `c()`, `e()`, `h()` and `i()`. Nobody can tell at a glance which value is the year, the hour or the minute, or how epoch millis become local times. I want this code, and the screens that use it, to use the ThreeTen backport's named date-time types and accessors. Behaviour must stay exactly the same: same stored values, same formatted strings, same parcelling.

`TimeRange2` stores its start and end as `h` values. It builds them from JSON epoch millis with `h.a(f.b(long), r.a())`, reads them back from a `Parcel` through `readSerializable` with a cast, and formats its name with `b()`, `c()`, `e()`, `h()` and `i()`. The comment there already says which slots these fill: three date fields and two time fields from the start, and only hour and minute from the end. So the mapping is LocalDateTime for `h`, Instant for `f`, ZoneId for `r`, `ofEpochMilli` for `f.b`, `systemDefault` for `r.a()`, and `ofInstant` for the two-argument `h.a`. The accessors become `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour` and `getMinute`.

I am renaming to the real API rather than wrapping the cryptic calls in helpers. A helper layer would leave the unclear types in every signature, including `getStarTime`, `getEndTime`, the constructor and the callers' listener methods. The calls themselves need care because one letter means different things depending on its argument. In the adapter, `e(9)` on a fresh `h.a()` sets the hour, while `e(3L)` adds three hours. These have to become `withHour` and `plusHours`, not the same call twice. Likewise `f(0)` in `LaunchLessonActivity` is `withMinute(0)`. The millis conversion `b(r.a()).A().d()` becomes `atZone(...).toInstant().toEpochMilli()`.

The callers change in the same pass. That covers the adapter, the lesson detail screen, which uses `Instant.ofEpochMilli(...).atZone(...).toLocalDateTime()`, the launch screen, and the summary screen, whose `g` is a LocalDate. I also need to swap the `@aa` annotation for `@Nullable`. The Parcel path still needs a look. The constructor reads start then end, and `writeToParcel` must keep that order. The cast to LocalDateTime only holds if the serialized object really is that class, so I should confirm the backport is the dependency actually on the classpath.

Tests should pin down the following:
- A JSON object with known millis yields the same `getName()` string in the default zone.
- A parcel round trip preserves both ends.
- The adapter's added range starts at hour 9 and ends three hours later.
- `onTimeRangeSet` produces the same epoch millis and the same "-HH:mm" suffix.